The view binding classes for our screens don't agree on their base contract or their view lookup helper. The relations screen binding implements `ViewBindingContract` and looks views up through `ViewFinder` from the `unnamed` package. Other bindings use `RootProvider`, `xr4` or the AndroidX `ViewBinding`, with lookup methods named `findView` or `findChildViewById`. I want the relations binding to use the standard AndroidX view binding interface and its child-lookup helper. All bindings can then be treated the same way, and the project's private copies can eventually go away.

Right now `BlockRelationsBinding` implements `ViewBindingContract`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for five ids: emptyView, progress, relationsRecyclerView, relationsSwipeRefreshLayout and toolbar. Each result is cast to its type, and the code breaks out of the labelled `missingId` block when one comes back null. Both types come from the `unnamed` package. Sibling bindings do the same job through different names: `RootProvider`, `xr4`, and `ViewFinder.findView`. `SearchFragmentBinding` already implements AndroidX `ViewBinding`. That mix is the real problem. Code that wants to handle any binding can't rely on a single type.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I'm not unifying on the local `ViewBindingContract` or on `ViewFinder`. The AndroidX types are what generated bindings use, and at least one binding here already relies on them. Moving toward them lets the private duplicates be deleted later, rather than adding one more local type. I keep the explicit casts, since the call site already uses them. The labelled-break flow, the null checks and the rule that the root is cast rather than looked up all stay as they are. `LogUtil` stays imported.

Before I change anything, I need to confirm two things. First, that `ViewBindingContract` declares the same `getRoot()` shape as `ViewBinding`. Second, that `ViewFinder.findChildViewById` searches only the children the same way `ViewBindings` does. If either differs, behaviour shifts, for example if the old helper also matched the root. The other bindings get the same treatment. Any caller typed against `ViewBindingContract` probably needs a look too. A test should bind a complete layout and get all five views. It should also confirm that leaving out any single id still produces the missing-id failure path rather than a crash.